The model classes, DebugLog among them, check their arguments and compare fields through calls to E6.k.f and E6.k.a. These names are unclear and tell a reader nothing. Anyone reading DebugLog has to look up what those helpers do. The classes should use the standard, well-known Kotlin runtime null-check and equality helpers, so the intent reads plainly.

Today DebugLog's constructor passes tag to E6.k.f with the label "tag", and equals compares tag, content and date through E6.k.a after checking id. From how they are used, f acts as a non-null parameter check and a as a null-tolerant equality. The class comment also names E6.k.f, so it has to change too. Swapping the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus an import, keeps that behaviour. areEqual treats two nulls as equal, which matters for content and date since both may be null. The same swap runs through CategorizedURI, CategorizedDomain, Event, DeviceLockState and ApplicationDataProcessing, so the model package ends up consistent.

A test should show three things. A null tag still throws from the constructor. Entries with null content or date compare equal when everything else matches. Entries that differ only in id are still not equal. It is probably worth checking that the Kotlin runtime is on the classpath for this module.